The view holders that the shared bookmark adapter creates (the download row, the home logo, search and apps cards, and others) keep their reference to that adapter in a field called `listener`, and their constructor parameter has the same name. It is not a listener. It is the `BookmarkAdapter` itself, which owns selection state, highlighting and the current fragment. The name misleads anyone reading or extending these holders. The reference should carry a name that says what it is, everywhere it is used. Behaviour must stay exactly the same.

Every holder here extends `RuleViewHolder`. Its constructor takes the activity, a `BookmarkAdapter`, the parent view group and a layout id. The adapter ends up in a field the subclasses read as `listener`. Through that field `DownloadItemHolder` checks `selectedItems`, calls `setSelected`, `getSelectedCount` and `highlight`. `LogoCard`, `SearchCard` and `HomeAppsCard` call `currentFragment()` on it. None of these uses treats it as a callback. They treat it as the adapter that owns the list state. So the name `listener` is simply wrong, and it hides the fact that selection and search highlighting live on the adapter.

The fix is a pure rename to `adapter`, both the constructor parameter and every access through the inherited field. The field itself is declared in `RuleViewHolder`, so that base class has to change too. Any other subclass that reads `listener` also has to change, or it will stop compiling. That part is probably wider than the four holders I'm touching here, so I'll search the project for remaining `listener` references on holders.

One alternative is to keep the field and only rename constructor parameters, but that leaves the misleading access sites in place. Another is to add a getter. A getter adds indirection the code doesn't currently use, since subclasses and static helpers like `toggleSelection` and `openSearch` reach the field directly through the holder instance. Renaming the field keeps those call shapes identical.

One thing to watch is the anonymous click listeners inside the constructors. In `DownloadItemHolder`, the `onClick` bodies currently resolve `listener` through the final constructor parameter, which shadows the field. After renaming the parameter to `adapter`, the same shadowing applies, and both point at the same object, so the behaviour is unchanged. A second shadowing trap comes from the anonymous classes being `View.OnClickListener` instances: any member named `listener` there could silently win. Renaming away from `listener` removes that ambiguity rather than adding one. I also need to keep the `setBackgroundColor` selection logic and the `highlight` calls on name and host identical apart from the receiver name.

Since nothing functional changes, the check is that the project compiles with no leftover `listener` references on holders. A test should pin down that toggling selection on a download row still flips membership in the adapter's selected set and sets the highlight background. It should also check that taps act as selection toggles while any item is selected, and that `SearchCard.openSearch` still routes only from a tagged `TabFragment`.